When several host lists are downloaded, the hosts file gets installed again after every single list finishes. It should be installed only once, after the last list has arrived, using the switch states at that moment. This avoids repeated, partial installs.

Right now the download listener's onFinished calls mHostsInstaller.install with the install path, getEnabledHostNames(), mUseCustomIp and mCustomIp every time any download completes. With several lists queued, that means one install per list. The earlier installs run before every list has arrived, and the work is redundant. The second parameter is named errored, but the body never reads it, so the callback can't tell which completion is the last one.

I'll repurpose that parameter to isLastDownload and install only when it's true. The "download finished" toast still shows for every completion. The downloader that calls onFinished has to change too: it needs to count pending downloads and pass true only for the final one. I still need to check how it reported errors through that argument before, and whether a failed last download should still count as the end. A test should confirm that install runs exactly once, after the final list, using the switch state read at that point, and never for the earlier lists.